The menu button's slide animation in QuestionsActivity is hard to follow because its state uses one-letter names. The field `m` holds the last position passed in, `j` is the index that picks the button's background image once the animation ends, and the `anim` parameter `f` is the end offset. The same helper in the other drawer activities has the same problem. These should get descriptive names so the code is readable and consistent across activities, with no change in behaviour.

Right now `anim(from, f, position)` copies `position` into the field `m` and truncates it into `j`. It then runs a 200 ms TranslateAnimation from `move.getWidth() * from` to `move.getWidth() * f`, with setFillAfter on, and in onAnimationEnd it indexes the two-entry array of menu_start and menu_back with `j`. The names say nothing about their roles. `j` in particular reads like a loop counter, yet it is a field that onAnimationEnd reads later, so a second call before the first animation ends changes which image appears. That subtlety is much easier to see with a real name, so I'll call it `bgIndex`, call `m` `slide`, and call `f` `to`, matching the `to` already used in ExpertActivity and CollectionActivity.

This is a pure rename. The truncation, the 0..1 bound on `position`, the 200 ms duration, fill-after and the late read of the field all stay as they are. I'm not touching the read-at-end behaviour here. The comments that mention `j` and `f` need updating so they stay accurate. ExpertActivity, CollectionActivity and MyQuestionActivity get the same field renames. There is nothing new to test. Existing behaviour should hold: a position of 0 ends on menu_start and a position of 1 ends on menu_back. I also need to check that no other code in this class refers to `m` or `j`.